The add-item navigation code converts the selected catalog item to the listing-edit catalog type itself, on both the guest and the signed-in paths. That conversion belongs where the item is first selected, not at the point of opening the edit screen. The navigation events should already carry a listing-ready catalog item, so this collector just passes it through.

Today AddItemEventCollector handles GuestItemFragmentWithCatalog and ItemFragmentWithCatalog by calling toListingCatalogItem() on event.catalogItem before handing it to ListingEditFragment.factory.newInstance. That means the events carry some other catalog item type, and each consumer has to remember to convert. I want the conversion done once, upstream. In TransitionComposable I call toListingCatalogItem() on navEvent.catalogItem before passing it to itemViewModel.onCatalogItemSelected. KatabanSearchViewModel's KatabanSelected event now refers to app.catalog.CatalogItem. Once that is in place, the collector can pass event.catalogItem straight into both newInstance calls and drop the app.catalog.toListingCatalogItem import.

This only compiles if the types line up. onCatalogItemSelected, the NavigationEvent payloads and the newInstance catalogItem parameter must all agree on the listing type. Those declarations probably live in files I have not opened yet, so I still need to check them. I also need to find any other callers of onCatalogItemSelected, because a missed one would either not compile or convert the item twice. A test should confirm that a barcode selection reaches ListingEditFragment with the same catalog data and listing method for both guest and signed-in actions.